The view-binding code in AccountSelectorOverviewView names its local variables in misleading ways. The action panel view is held in something called `linearLayout` even though it is looked up as a plain View. Its wrapper is called `workNameDao`. The utility icon and text views are called `text` and `textView1`. Anyone reading or debugging the binding setup is led astray. The local names should describe what each view or wrapper actually is, and behavior must stay exactly the same.

The binding method looks up each required child view in turn with ViewBindings.findChildViewById. Before each lookup it records missingViewId, and it builds AccountSelectorOverviewBinding only when every view is present. Several locals don't match their types. The view found under R.id.action_panel is typed as View but is called `linearLayout`. The WorkNameDao built from it, passed twice, is called `workNameDao`, which suggests data access, not a holder of bar views. The UtilityIconView found under R.id.text is called `text`, and the UtilityTextView under R.id.textView1 is called `textView1`. The comment just below says the injection module receives the binding's utility icon and text views, so names that say that make the code easier to follow.

I'll rename these to `actionPanel`, `barViews`, `utilityIconView` and `utilityTextView`, and update every use, including the constructor arguments of AccountSelectorOverviewBinding. The argument order stays exactly the same. I'm leaving the WorkNameDao type itself alone. Renaming a class reaches beyond this file, and the goal here is only clearer local names. The resource IDs, the missingViewId bookkeeping and the null checks are untouched, so the error path for a missing view reports the same ID as before. No behavior changes. Any existing test that inflates this view and checks the binding fields, or the missing-view error message, should keep passing unchanged. It's worth confirming that such a test exists before relying on it.